The selection view on the home screen misbehaves. A selection holding more places than its total count keeps showing the places it had before. A selection whose places exactly match the total still offers "see more". Its pending requests are also not cleaned up when the view leaves the screen. Every selection should list its places, and "see more" should appear only when places remain unlisted.

Right now `iniSelection` calls `adapter.update` only in the branch that shows `tvSeeMore`. When `places.size > total_places_count`, the link is hidden and the adapter is never updated, so it keeps its earlier items. When the two are equal, the link still shows, with nothing more to see. I'll move the update out of the branch so every bind refreshes the list with `profileManager.getLatestPosition()`. The hide condition becomes `>=`, so the link shows only when the selection holds fewer places than its total.

Cleanup sits in `removeDetachedView`, which is about a detached child being removed, not about this view leaving the window. So `disposables` may never be disposed, and the adapter never cleared. I'll override `onDetachedFromWindow` instead and keep disposing and nulling `recyclerView.adapter`. After that, the composite rejects later subscriptions. The sibling home views have the same hook problem and should move to `onDetachedFromWindow` too. A test should check that the main selection shows "see more" and that a selection whose places match its total hides it.